In the parts-note car model selection screen, the three selection beans put into the result Bundle are named bean1, bean2 and bean3. These names hide which bean holds the maker, which the model and which the empty model code, so readers must match each one to its Bundle key. Rename them for what they hold, with no change in behaviour.

Today the code builds three CarSelectBean instances. The first takes makerId and the maker name, the second takes modelId and the model name, and the third is an empty placeholder for the model code. They are stored under KEY_CAR_MAKER, KEY_CAR_MODEL and KEY_CAR_MODELCODE. With numbered names, a swap such as putting bean2 under the maker key would be hard to spot in review. Naming them makerBean, modelBean and modelCodeBean makes each put call check itself against its key. I considered a helper or constants, but that is more than the problem needs, and the comment about the empty model code already explains the third bean.

This is a local rename inside one method, so nothing outside it changes. The keys, the constructor arguments and the conditional KEY_IMAGE_URL handling for a positive model id stay exactly as they are. If a test exists or is added, it should confirm the Bundle still carries the same three entries with the same id and name values, including the empty model code.